The article detail pager misbehaves in several ways. One tap on the previous or next arrow can jump more than one article. A recycled page can show a filled heart for an article that is not a favourite. Tapping an ad can open a different ad's link. Every page after the first shows the first page's related posts. Touching a page built through the constructor that never sets a layout manager crashes the app. I want each tap to move exactly one article, and each page to show its own like state, ad link and related posts, without crashes.

The prev_article and next_article touch listeners in CategoryArticleDetailAdapter run for every MotionEvent of a gesture and return true. The only check is the bounds test, position > 0 or position < mIdList.size() - 1. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP can each call changePage, and one tap can fire it several times. I will require event.getAction() == MotionEvent.ACTION_UP as well as the bounds test. I keep returning true so the gesture stays consumed. Switching to a click listener would also work, but it would change how these views take touches, and a bounds check on release is the smallest change. A cancelled gesture never reaches ACTION_UP, so it will not navigate, and that is the behaviour I want.

The like icon's tag says which drawable stands for the current state. In the non-favourite branch only the tag is set, so a recycled holder keeps whatever image it showed last. I will also set empty_fav_large as the image in that branch, so image and tag always match the model.

The ad click handler reads the field i when the ad is tapped. i holds the pick from the most recent bind in any holder, so the link can belong to a different ad than the one this row shows. I will copy i into a final local, shownAdIndex, at bind time and use that in the handler. The handler still assumes ListModel.getUrlModels() is present when tapped, and I am leaving that assumption as it is.

Related posts: a fetch only starts while the adapter-wide mRelatedPostList is empty. The response callback then assigns the fetched list to that field, so it is no longer empty, and later pages never fetch for their own id. In the callback I will put the response's posts in a local list instead. The field then stays empty, and every page bound online fetches its own related posts. The local keeps the field's name so the following lines read the same, and I will mark it clearly as the page's own list. I still need to check whether anything else writes to the field or depends on the branch taken when it is non-empty, since that branch probably stops running.

One constructor never sets mLayout, and both holder.linear's touch listener and the itemView listener set in the related-posts callback call mLayout.setScrollEnabled(true) without a check. I will guard both calls with a null check. Touches on such pages then simply re-enable no scrolling, and I will update the constructor's comment to say so. The comments above the field i, the touch listeners, the like branch and the related-posts check all describe the old behaviour and need rewriting. ArticleDetailAdapter, SearchDetailAdapter and RelatedArticleDetailAdapter have the same patterns and get the matching fixes.

Tests should cover each fix. Send DOWN, several MOVEs and UP to the next arrow and assert changePage runs once, only on UP. Send the same sequence to an arrow at the list edge and assert it never runs. Bind a holder to a favourite and then to a non-favourite, and check both the drawable and the tag. Bind two rows with different ad picks, tap the first, and assert it opens its own link. Bind two pages with stubbed related-post responses and assert each shows its own posts. Build the adapter through the constructor that leaves mLayout unset, touch a page, and check that nothing crashes.